The devices screen no longer compiles against the current versions of our paging helper and the Either type. The named arguments passed to setupPagingAdapterWithRetryRefresh are rejected. The result checks in the location/room lookup and the appliance deletion no longer let the code read the success or error value. The screen should build again with unchanged behaviour: paging with retry, swipe refresh and the empty message, deep-link navigation, and error handling on failure.

The recycler setup calls setupPagingAdapterWithRetryRefresh with the named arguments viewLifecycleOwner and adapter. The helper's parameters are now probably lifecycleOwner, pagingAdapter and swipeRefreshLayout, so I rename those two arguments and keep the values the same. Positional arguments would also work, but named ones keep the call readable and match how the notifications screen is being updated. The swipeRefreshLayout = refresh and the EmptyConfig with error_no_devices_entries stay as they are.

In the startAndThen blocks, the code branches on it.isRight() and it.isLeft() and then reads it.value. That read only compiles if the check narrows the type, and with the Either version we now use it apparently does not. Rewriting the checks as type tests (it is Either.Right and it is Either.Left) gives the compiler a real smart cast, so it.value resolves to the right payload. This needs an import of arrow.core.Either. Where a branch never touches value, as in the guard-settings snackbar path, isRight() can stay. I am not using fold or when here, because that would restructure working logic.

The behaviour has to stay exact. A Right whose value maps to a null location string should still publish no state and not navigate. The state must still be set before navigation, as the existing comment requires. A Left must still reach handleError. Other callers of the helper probably need the same renames, and I still need to check them. A test should confirm that successful and failing lookups and deletions take the same paths as before.